In the train list screen, fragments pile up. Opening the date picker more than once can leave an earlier picker still attached. Reloading the list can stack a fresh loading overlay on top of one that is still showing. Each action should show exactly one picker or one loading indicator.

Right now `showDatePicker` creates a new `DatePickerFragment` every time it runs. The picker is probably added under the tag "DatePickerFragment", though the add call itself still needs checking. Nothing removes an earlier instance first, so a double tap or a repeat call leaves duplicates behind. `loadAll` has the same flaw. It always adds a new `LoadingFragment` tagged "LoadingFragment" into `R.id.loading_layout`, even when one is already there. The fix is to clear the old instance before adding the new one. For the picker, I look it up by tag and remove it with `commitAllowingStateLoss`, which matches how the code already commits. For loading, the existing `removeLoadingFragment` helper presumably removes by that tag, so I reuse it rather than duplicating the lookup. That still needs confirming.

One thing to keep in mind is that the remove and the add are separate asynchronous commits. Ordering within the fragment manager should keep the result correct. A test should call `loadAll` twice and assert that exactly one "LoadingFragment" exists. It should do the same for opening the date picker twice.